There are two row holder classes in the list UI package. One binds favorite rows and the other binds document/attachment rows, but they are named ItemViewHolder2 and ItemViewHolder. From those names a reader cannot tell which holder belongs to which list, and a numeric suffix invites mistakes when wiring listeners and binders. Rename both holders so their names say what they hold, one for favorites and one for documents. Update every place that uses them, including the favorites screen. Behavior must not change.

The favorites screen builds an ItemListener typed on ItemViewHolder2 and overrides four callbacks: onItemTouch, onItemDetails, onItemLongClicked and onItemClicked. In onItemDetails the FavoriteItem is read back from holder.itemView's tag. ListItemBinder creates these holders for FavoriteItem rows. The other holder, plain ItemViewHolder, serves Attachment rows through ItemViewBinder in OrderableListActivity. Nothing in either name shows that split. The "2" looks like a later copy rather than a different domain.

I'm naming the holders after their content: FavoriteViewHolder and DocumentViewHolder. One option is to keep one name and rename only the other, but then "ItemViewHolder" would still sound generic. Another is to merge the two holders, but that isn't workable because their fields differ and they are typed against different DragSelectAdapter element types. The binders ListItemBinder and ItemViewBinder keep their current names. This is a pure type rename with no logic touched.

Everything that names either holder has to follow. That covers the import and the anonymous listener's generic parameter and method signatures in this fragment. It also covers the ViewBinder and DragSelectAdapter generic arguments in both binders, their createViewHolder return types and constructor calls, the activity's listener, and the comments that mention the old names. The holder constructors keep their argument lists. Any other references, such as layouts or reflection, probably don't exist, but I still need to search for them. A build is the main check. A small test that creates a holder through ListItemBinder and confirms the click callback still gets the FavoriteItem from the tag would pin down that behavior is unchanged.